The meeting list screen on the pad opens to an empty list. It only has a close button, rl2, and never shows the logged-in user's meetings, even though the home screen already lists them. The screen should load that token's meetings from the service and show them in its list, one row per meeting with the meeting name, the same way the home does. If loading fails, the user should get an error toast. The screen should also be reachable from the home.

Right now PadMeetListActivity sets its fullscreen layout, binds views with ButterKnife, and handles one click: rl2 finishes it. Its RecyclerView, mListConf2, never gets a layout manager or an adapter, so nothing appears. The home fragment already does the real work. It implements GetConfListView, asks ConfListPresenter for getConfList(), feeds the result to a MeetListItemAdapter, and shows a toast on error. The cause here is that nothing on this screen asks for the data or gives mListConf2 a layout manager and adapter to show it.

I want to reuse that same path rather than build a second loader or pass the list in through the intent. The activity will implement GetConfListView and create a MeetListItemAdapter with R.layout.item_meet_list and a row callback. It will give mListConf2 a LinearLayoutManager and that adapter, then start a ConfListPresenter. onSuccess hands bean.getData() to setNewData. onError calls ToastUtils.showErrorStatus. The row callback stays empty for now. Like a row click, the delete, start and edit buttons have no target on this screen, and a comment should say so instead of inventing behaviour. The load depends on the token the presenter reads, probably saved at login. So the screen should only be opened after login, and the home fragment needs to start it from img_not3_b, alongside the other left items.

The test should open the screen from a logged-in home through that button and wait for the list to hold the two meetings the test server returns. It should then check that the rows read 周一例会 and 项目评审 in the btn_cancle view, in that order. The existing test that relative_custom does not close the screen and rl2 does should still pass. The error toast could be covered the way the home's failed-load test is.